The helper named for the bottom tab bar's height actually returns the display's width in pixels, and every upload box and dialog sizes itself through it. Callers should size by an honestly named screen width, and the tab bar helper should return a real tab bar height.

Today `tabBarHeight` in `AppUiHelper` is lazily set to `displayMetrics.widthPixels`. Its doc comment even admits that every caller treats it as the screen width. In this fragment the upload box width is `maxWidth` by default. When `getTabBarHeight()` is at most `maxWidth`, the width becomes that value minus 12dp on each side, and the height follows the aspect ratio. The behaviour is correct, but the name is misleading. Anyone who later needs the real tab bar height would get a width instead.

I am pointing all width-based callers at `screenWidth` so their layout results stay the same. This covers this fragment, `USDTProofFragment`, `BonusHolder`, `ShareDialog`, and the two disclaimer dialogs. After that, `tabBarHeight` can return `dpToPx(56f)`. I still need to check whether `screenWidth` already exists with the same value, and I need to look for any other callers of the tab bar height that I haven't covered yet. A test should confirm that the computed upload width and height are unchanged for narrow and wide screens. The example comment here also needs updating to mention the screen width.